The CLI operation classes report their outcome through bare numeric result codes: 3000 for success and 3001 for failure. These appear in dozens of places: every failure branch, every final success call, and the checks that decide whether a remote step should follow a local one. Readers need comments to know what the numbers mean, and a typo in one code would slip through unnoticed. I want success and failure expressed by name in the SOAP LEG operation and its sibling operations. The reported codes and the behaviour must stay exactly as they are today.

Today the SOAP LEG operation class passes literal integers to setResult. It passes 3001, with a message, when the LEG attributes come back null, when some extracted attribute is null, when the version info is missing, when the username or password is empty, or when an invoke throws. It passes 3000 at the end of each successful path: show config, show statistics, reset statistics, version, set user and reset user. The numbers also carry logic. In the set and reset cases, execute reads the remote option and calls setUserOnRemoteMachine or resetUsernameOnRemoteMachine only when getResult() == 3000. The comment above that check explains that an empty username or a failed local step must never reach the remote machine.

The problem is not a wrong value. The meaning lives only in scattered comments, such as "3000 marks success and 3001 marks failure", which repeat across the RADIUS and subscriber-DB operations. Someone editing one branch could write 3010 or 300 and the compiler would accept it. A mistyped code in the remote-gating condition would quietly stop the remote step from ever running.

I plan to use the named constants SUCCESS and FAILURE wherever the literals appear now, including both getResult() comparisons. These constants probably belong on the shared Operation base class, so every subclass sees them unqualified. I still need to confirm where they are declared and that they are int compile-time constants equal to 3000 and 3001. If they were boxed Integer values, the == comparison against getResult() could become a reference comparison, depending on getResult's return type. Keeping them primitive ints keeps that check a plain numeric comparison. I considered a per-class private constant, or an enum for result codes. Per-class constants would just spread the same duplication around. An enum would change setResult's signature and every caller in the project, which is far too much for what is a pure naming fix.

The change must not alter behaviour. The messages passed alongside FAILURE stay the same text, including the existing "retreive" spelling, because scripts or users may match on them. The early returns after each failure remain. So does the catch in setUserOnRemoteMachine that records a failure while the outer catch logs through logcat. The explanatory comment above the remote gate still talks about "3000". That is still accurate if the constant keeps its value, though it could later be reworded to mention success.

The same substitution has to happen in P3RdrRadiusOperation, SubsDbMngOperation, P3RadiusOperation and probably other Operation subclasses. Otherwise the convention stays half applied. I should search the project for any remaining setResult(3000 or setResult(3001 and for getResult() == 3000. I also need to check whether anything outside these classes compares result codes numerically, such as the process exit path or a test harness. If it does, it should use the same constants too.

A test should pin down that SUCCESS equals 3000 and FAILURE equals 3001, since external callers depend on those codes. It should also check that the SOAP set-user path with an empty username ends with the failure code and the "Username cannot be empty" message, and never attempts the remote call. A successful local set with the remote option present should still proceed to the remote step.